When the device has an old but very accurate cached fix next to a recent but coarser one, the location client returns nothing from the cache. It ignores the usable recent fix and falls back to waiting or timing out. The client should return a fresh cached fix whenever one exists.

Right now the cached lookup asks every enabled provider for its last known location. It picks the single fix with the smallest accuracy value and only then checks it with LocationClient.locationIsFresh against maxLocationAgeMinutes. A stale GPS fix with tight accuracy therefore wins the selection, fails the freshness check, and the whole result becomes null. A younger network fix that would have passed is never considered. The existing comment even admits this ordering.

I'll swap the order: filter the fixes by locationIsFresh first, then take minByOrNull on accuracy from the survivors. That way "best" means most accurate among the fresh ones, and null means no provider has a fresh fix. I could pick the newest fix instead, but that changes the preference we already have for accuracy. Filtering keeps that preference and only fixes the staleness bug. The test should add a coarse network fix shortly after an old accurate one and expect the network fix to be returned from the cache.